When a push carries only data (such as action "open_radio" and rid "101") and no notification part, the app should not show an empty notification. A push tapped while the app is closed should still open the app and play its station.

The messaging service's onMessageReceived probably builds and posts a notification for every incoming message. With a data-only message there is no title or body, so the result is a blank entry in the tray, or possibly a crash on the missing notification part. Data-only messages are meant to carry only routing data, so the service should skip posting when the notification part is missing, not invent a fallback text. The other path is when the app is closed. The system shows the notification itself, and a tap starts the launcher activity with the message's data as intent extras. The launcher activity probably needs to read action and rid the same way the existing deep-link handling does, and this still needs a look.

I add a test that builds the service through Robolectric. It feeds a RemoteMessage whose bundle holds only action and rid, and asserts that the NotificationManager shadow has no notifications. Separately, launching the launcher intent with those extras should play "Rock FM". The existing pushAndTap cases for unknown stations and actions should keep passing.